The image list fragment misbehaves when more than one instance exists or when the list is scrolled. Every instance fetches data for whichever order was opened most recently, not its own. Row titles stay hidden on reused rows that should show a type name. Tapping an image in a list that also holds videos opens the pager on the wrong picture. A problem while building a row can make the list hand back no view at all. Each fragment should load its own order, rows should show their titles reliably, and the pager should open on the image that was tapped.

Right now orderId is a static field, and getInstantiation writes the order id straight into it. Every ImageFragment2 therefore shares one value, and the last call to getInstantiation decides what all instances send in getData. With two fragments alive at once, such as in a pager or after going back, the earlier one silently loads the wrong order. I'm making orderId an instance field and passing the id through the fragment's arguments Bundle, then reading it in onViewCreated before init and getData run. I choose arguments over a plain instance setter because the framework restores arguments when it recreates the fragment, while a value set by hand would be lost. getArguments() will be non-null as long as instances come from getInstantiation. Any other place that constructs the fragment directly still needs a check.

In the adapter, the empty-type branch sets tv_name to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled convertView that once held an untyped row keeps its title hidden. Setting VISIBLE explicitly in the non-empty branch fixes that.

The image click handler passes itemPosition as image_index. The array it sends holds only entries whose acceptance type is "image", so videos and the trailing empty-type entry are left out. Any non-image entry before the tapped one shifts the index. I'll record listImage.size() at the moment the loop reaches itemPosition, before that item is added. That gives the tapped image's position in the filtered list. It is only reached in the non-video branch, so the tapped entry is an image. I'm assuming aStrings is built directly from listImage in order, which is worth a quick look. The catch in getView also sets convertView to null and returns it, and ListView probably can't handle a null row. Dropping that assignment returns whatever view was prepared, after the exception is logged.

Tests should check several things. Two instances created with different ids should each send their own id in getData. A row with a type name, shown after a row without one, should have a visible title. In a list mixing videos and images, tapping the Nth image should open the pager at N-1 among images. A failure while binding a row should not produce a null view.